The mob info popup still refers to the old names for shared helpers and types: the scroll area, text line, screen, mob, utilities, text table, font renderer, graphics and hit area classes. Those concepts are being folded into one name each across the client; several scroll classes, for instance, become a single scroller. Once that happens the popup no longer compiles. It should use the same unified names as the rest of the UI code, so the project builds and reads consistently. What the popup shows, how it scrolls and when it closes must not change.

The popup takes a screen and a mob in its constructor. It builds wrapped text rows and sends message 13 carrying the mob's zOrder. It paints title and body lines into a scroll area with 13-pixel rows, and it removes itself from its parent once five seconds pass without input. Almost every collaborator it touches is named with an older name: ninja_ScrollArea, ninja_TextLine, ninja_Screen, ninja_Mob, ninja_Utils, ninja_Texts, ninja_FontRenderer, ninja_Graphics and ninja_HitArea. ninja_Colors, ninja_Panel and ninja_Message stay as they are.

The need comes from the wider consolidation. Other panels are moving off separate scroll types such as ninja_ScrollList and ninja_ScrollPanel onto one ninja_scroller. Text lines become ninja_Label, screens become BaseScreen, and the text and colour tables collapse into ninja_Text and ninja_Colors. When the old names go away, this file has to follow. I am treating this as a pure rename. I will not add adapter subclasses or keep the old names as aliases. Aliases would leave two names for the same thing, which is the problem the consolidation is fixing, and every caller would still need a look later anyway.

The cost of a straight rename is that each renamed type has to offer exactly what this file uses, and I should confirm that instead of assuming it. ninja_scroller has to accept the seven-argument form (byte, x, y, width, height, row size, count). The quest dialog calls it that way too, while the task panel uses an eight-argument form with a trailing boolean, so both constructors probably exist. It also needs segmentSize, updateScroll and public x, y, width and height, because paint2 and getHitAreas read them directly. ninja_Label needs an (int, String) constructor plus style and text fields, since paint2 branches on style 0 versus 1. ninja_Monster has to expose getTemplate, level, kind7, zOrder, getNextElement and getPrevElement. BaseScreen has to support removeChild, and the inherited parent field has to accept it. ninja_Util needs now, logError and elementColor. ninja_Text needs levelLabel, elementLabel, elementNames, statNames and extraStatNames. ninja_Font needs splitLines, drawText, titleFont and textFont. ninja_Hitbox has to keep the same seven-argument constructor, and handleAction's signature has to match whatever ninja_Panel now declares, or the override annotation fails.

The popup has odd spots: the offset between stat indices and label indices, the 1-based kind7 lookup, and the element-name lookups for the next and previous element. A rename is the wrong place to change any of them. Mixing logic changes into a mechanical sweep would make the change hard to review. So this file changes only in type and helper names.

Beyond this file, every caller that constructs the popup has to pass a BaseScreen and a ninja_Monster. Whatever fills the public stats array and calls buildRows again must also use the new mob type, and that code still needs a look. The same name changes have to land in the other panels at the same time, or the build breaks in between.

A test should pin down that behaviour survives the rename. With stats[0] set to 250, the first stat row reads "225 - 250". A template of type 9 or 10 produces only the name, level and element rows. Title lines are style 0 and body lines style 1. The scroll area is built with row size 13 and one segment per wrapped line. The two hit areas come back with ids 1001 and 1002, the second widened by 5 pixels above and below. The popup removes itself once 5000 ms pass since the last action, and handleAction resets that timer. Above all, the whole project has to compile with no remaining reference to the retired names.